The "Right to be Forgotten" wipe in the legal center deletes saved workout sessions, but the local event journal is left intact. Earlier events such as "process.created" stay on the device. Confirming the wipe should also empty the journal, so the only journal entry left is the record of the purge request itself.

Today the confirm button in LegalCenterView clears showWipeConfirmDialog and calls app.workouts.purgeAll(). It then records "legal.data_purge_requested" in the journal, sets wipeSuccessMessage and speaks a confirmation. The journal is never cleared, so every day's earlier entries survive a wipe that the UI text says is permanent. I add journal.purge() right after purgeAll() and before the record call. That order matters: the purge marker goes into the freshly emptied journal, which gives proof that a wipe happened without keeping anything from before it. Purging after recording would erase the marker itself. I still need to check that purge() exists on the journal type and what it covers, probably every day's file, and whether it runs synchronously, because record() must not race with it. I also update the comment above the dialog.

The screen test is renamed to wipeRemovesTheSessionsAndTheJournal. After the wipe it exports today's journal and asserts that the event names include "legal.data_purge_requested" and do not include "process.created".